Pulling to refresh while the first batch of memes is still loading, or while an earlier refresh is still running, starts a second load. Both responses then add to the same list, so memes can show up twice. A swipe during any full reload should be ignored, as it already is during a load-more.

At present onRefresh only checks loadingMore before it resets memeIds and memeCount and starts a reload. The first load, started from onCreateView when getUserVisibleHint() is true and loaded is false, never sets refreshing. Neither does the retry made when the fragment becomes visible. So during those loads, and during a refresh already in progress, nothing stops a second full reload from being fired. I add a check on refreshing to the guard, and I set refreshing to true at both first-load call sites. That way the initial load is treated as a refresh, which fits: it also sends an empty id list. I reuse the existing flag instead of adding a new one.

Edge case: refreshing has to be cleared on both success and failure. Otherwise one failed first load would block every later refresh. The response handling still needs a look to confirm this. The same fix belongs in StatusListActivity, DPListActivity and PunjabiQuotesActivity. A test should swipe during the first load and during a refresh, and check that only one request goes out and no duplicates appear.